The Wi-Fi module's dialogs, the password prompt and the confirm dialog, are still written against an older dialog base and toast helper that the app has moved away from. Each dialog even names its lifecycle hooks differently, so they no longer build with the shared base. The password prompt also has a problem: its delayed keyboard toggle can still fire after the dialog has closed. I want both dialogs moved to the current shared dialog base, building again, and behaving as before. The keyboard should pop up only while the prompt is still there.

Right now ConnectWifiDialog extends BaseBindingDialog from app.base and imports ToastUtil from app.toast. It overrides applyTitleFromArguments, createDialog, bindClickListeners and releaseBinding. WifiConfirmDialog overrides bindArguments, bindListeners, createDialog and releaseBinding. The two dialogs don't even agree with each other on hook names. The shared base now sits in app.ui.base, with initViews, provideDialog, initListeners and initData, and ToastUtil now sits in app.util. I'll change the imports and rename each override to the matching hook. The bodies stay as they are: title-from-arguments goes into initViews, the click wiring into initListeners, the empty cleanup into initData, and provideDialog still returns null. Both dialogs also read mContext. I'll switch to requireContext() where a non-null context must exist, and to context elsewhere, such as the dp2px call and the call that launches WifiScanningActivity.

The keyboard toggle in onResume is posted 500 ms ahead through MainThreadHelper, and nothing tied to the dialog cancels it. If the dialog is dismissed inside that window, the runnable still runs against a context the dialog may no longer hold. Once it reads requireContext(), that case would throw rather than quietly misbehave. I'll post through the dialog's own messageHandler, so the pending runnable is dropped if the dialog goes first. I prefer that to keeping the global helper and adding an isAdded check, because the lifetime of the callback then matches the dialog. I still need to confirm that the base really clears messageHandler callbacks on dismiss or view destruction. The comment I'm writing depends on it.

The confirm click calls WifiScanningActivity.start(context, ...) from Kotlin. WifiScanningActivity is Java and only exposes a Launcher held in a static Companion field, so I'm giving it a static start that forwards to Companion.start. In this handler context is nullable, but the dialog is attached while a click is handled, so it should be non-null there. The activity is also being moved to the greenrobot EventBus in the same pass. I'll check for other dialogs in the module that still use the old base.

For tests, I want to check three things. The title argument still overrides the layout text, and a missing title leaves the layout text in place. Dismissing within 500 ms of resume no longer toggles the keyboard and doesn't crash. Confirm still launches the scanning activity with the SSID and password.